The services module looks up the app's navigator under core.CoreService, but Navigator does not implement that interface. The lookup therefore cannot resolve to the single shared instance. Code that asks for CoreService should get the same Navigator that the other names already reach, so navigation requests all end up on one events stream.

Navigator extends NavEventsModel and implements several per-package Navigator interfaces: app.data, ee, nav and routing. That is why files refer to it under several names. Each of those names resolves to the one object, and every request becomes an action sent through the same channel. The services module now wants to register it under a new marker interface, core.CoreService, with LambdaDispatcher kind 21. A class that does not implement that type cannot be handed out for it. I could register a separate object or an adapter instead. That would split the navigation state, so requests made through CoreService might never reach the NavHost that collects events.

So I am adding core.CoreService to the implemented interfaces. It has no members, so there is nothing to implement. I am also extending the class doc to say it is registered under that name. The registration wiring in the services module probably needs a look to confirm it binds to this instance. A test should resolve CoreService and the existing Navigator names and check that they are the same object.